The utility class still raises compiler and lint warnings. One comes from a raw WeakReference built when the current activity is stored, and one from a redundant cast on a view lookup in the privacy dialog. I want them cleaned up so the build output is quieter and real warnings stand out, with no change in behaviour.

In updateActivity, sActivityRef gets a raw new WeakReference(activity). That is an unchecked assignment, which javac reports under its unchecked warnings. Using the diamond form lets the compiler infer the type argument from the field's declaration, which is probably WeakReference<Activity>. It clears the warning without restating the type, and the runtime object is unchanged. The privacy dialog code casts layout.findViewById(R.id.dialog_msg) to TextView, but findViewById is generic in recent SDKs, so the cast is redundant and lint reports it.

I drop the cast and rely on inference from the dialog_msg declaration. That needs compileSdk 26 or later, which the project probably already has, but I should confirm it. I leave the LinkMovementMethod setup and the rest of the dialog alone. No other files need changes. Neither edit alters behaviour, so a clean build with the two warnings gone is enough. An existing privacy dialog check would still show the text and working links.